HomeFragment and its sibling fragments still store an OnFragmentInteractionListener in an mListener field that nothing ever reads. It is leftover template code that clutters each fragment and probably draws unused-field warnings. Drop it, and keep the existing requirement that the host activity implements the interface.

Today HomeFragment's onAttach checks that the context is an OnFragmentInteractionListener. If it is, it casts the context into mListener and also into mOnHomeFragmentLoaded. If not, it throws a RuntimeException. onDetach nulls both fields. Only mOnHomeFragmentLoaded is ever used, so mListener is dead weight. I'm removing the field, its assignment and its reset, and leaving the instanceof check and the exception alone. That way a host that doesn't implement the interface still fails at attach time. I'd rather not delete the interface or the check here, because other code may still depend on them, and that needs a look. Behaviour stays the same.

The same pattern shows up in ImageGalleryFragment, StaffFragment, ServicesFragment, StaffServicesFragment and ServiceTypeFragment, so they get the same edit. In AppShareFragment, WebViewFragment and ImageSliderFragment, mListener was the only thing set in onAttach. There I invert the check to a plain negated instanceof throw and drop onDetach completely. A test should confirm that attaching to a host that lacks the interface still throws, and that a valid host still wires up the callback.